The fermenter, compressor and repairer screens are three near-identical copies of the same screen class. Each draws its own background texture at the same 176 by 166 size, renders the slots and shows tooltips the same way. Any fix or tweak to this screen logic has to be made three times and can drift between copies. I want the fermenter and compressor screens to keep their look and behaviour, but share one implementation with the repairer screen and differ only in background texture.

Right now FermenterUIScreen extends AbstractContainerScreen of FermenterUIMenu. It holds a static texture pointing at fermenter_ui.png, sets imageWidth 176 and imageHeight 166, overrides render to call super and then renderTooltip, and blits the texture in renderBg. CompressorScreen and RepairerScreen are the same apart from the menu type and texture path. The menus apparently share a layout, so the only real difference is the texture. I'll make RepairerScreen the shared base. Its texture becomes an instance field, and a protected constructor takes the texture. The existing public constructor delegates to it with repairer.png, so the repairer looks the same. FermenterUIScreen then extends RepairerScreen and passes fermenter_ui.png, with no overrides of its own. I considered a new abstract base that all three extend. That adds a class for no gain, since the repairer screen already carries everything except the texture choice.

The catch is typing. FermenterUIScreen now takes a RepairerMenu, so the fermenter menu type has to produce a RepairerMenu, or a subclass of it. The menu registration and screen registration both need a look so the generic types still line up and the constructor reference still compiles. The same applies to the compressor. A test, or at least a manual check, should open each of the three blocks and confirm the right background appears at the right position, and that slot tooltips still show.